Delivery-zone markers on the drop-off selection map fail for zones with negative coordinates, that is, anywhere south of the equator or west of Greenwich. The marker is not placed correctly and the screen can crash. Zones should appear at their exact stored latitude and longitude wherever they are.

Right now the drop location loop builds each marker's LatLng by parsing `"0" + deliveryZones.getLatitude()` and the same for longitude. The comment defends this by noting that "12.97" becomes "012.97". That holds only for non-negative values. A latitude of -33.8 becomes "0-33.8", and Double.parseDouble throws NumberFormatException on it. So every zone in the southern or western hemisphere breaks the marker update. The getters already return numeric values, which the existing null checks guard. Converting them to a string and parsing them back gains nothing.

I'll pass getLatitude() and getLongitude() straight into the LatLng constructor and remove the misleading comment. Rewriting the string trick as a sign-aware parse is the wrong fix when the value is already a number. The null guard stays in place, so unboxing is covered. The same pattern needs fixing in PickUpLocationSelectFragMGPlan and AddReportingFragment. The parking coordinates in the ride activities are probably strings and need a proper parse helper instead. A test should put a zone with negative latitude and longitude on the map and check that the marker lands at exactly those values without throwing.